The case home and case detail routes now take their callbacks as the `Za.a_2` and `Za.k_2` function types instead of the older function types. The navigation screen lambda that hosts both destinations still passes its actions, the remembered open-detail action and the editor callback in the old form, so it no longer fits those signatures. Both destinations should keep receiving the same callbacks as before, and the remembered action should stay stable across repeated compositions.

In both branches of `ScreenLambda2.invoke`, the code remembers a `Function0` built as `new ActionLambda(owner, 5)` or `new ActionLambda(owner, 6)`. It is keyed on `changedInstance` of the owner. The code also remembers a `ValueCallback2`. It then hands `this.firstAction`, `this.secondAction`, that callback and the action straight to `CaseHomeRoute` and `CaseDetailRoute`. Those routes now declare `Za.a_2` for the plain actions and `Za.k_2` for the editor callback, as their restart lambda's constructor shows. `ActionLambda` now wants a `u3.H_2` owner. So the owner needs a cast to that type, and every callback argument needs converting to the type the route expects.

I could retype the fields of this lambda and the remembered locals to the Za types. That would spread into whoever builds `ScreenLambda2` and into the remember casts. Instead I keep the remembered objects exactly as they are and convert only at the call, using `Za.a_2.of` and `Za.k_2.of`. The cache then still holds the one `ActionLambda` per owner, which is the point of the existing comment about offline compositions.

The edge case is identity. If `of` wraps unconditionally, the route would see a fresh instance on every composition, and the caching would be lost further down. I still need to check that `of` returns its argument when it already implements the target type, as the `instanceof` helpers in `TopAppBarContent` do, and that it passes null through. The owner cast assumes the nav owner really is a `u3.H_2`, which I should confirm. A test should check three things. Both destinations receive callbacks that fire the original actions. Two compositions with the same owner hand the route the same action instance. A changed owner yields a new one.